The shop fragments (background, font, detail, collage and the like) are typed on their view model through BaseShopFragment, yet every access still casts the result of getViewModel() back to the concrete view model class, and some casts getBinding() the same way. This noise makes simple reads such as the mini-shop flag or the selected background hard to follow and easy to get wrong when a fragment is copied. I want these fragments to use the typed accessors directly, with no change in behaviour: same mini-shop handling, same intent extras, same observers.

In ShopBackgroundFragment every access to the view model goes through a cast to ShopBackgroundViewModel. That includes reading isMiniShop when deciding whether to skip starting MultiSelectedActivity, passing selectedBackground to the shared view model or into the CollageData, writing isMiniShop from the "is_mini_shop" argument, and observing loadState. The fragment already declares ShopBackgroundViewModel as the type argument of BaseShopFragment, so these casts add nothing. FontShopFragment, ShopDetailFragment and CollageShopFragment repeat the same pattern, and there are a few casts of getBinding() as well.

The casts only compile away if getViewModel() and getBinding() on the base class return the type parameters rather than a raw base type. I still need to check that in BaseShopFragment, and adjust its signatures there if they are not already generic. I prefer dropping the casts at each call site to caching a typed local field in every fragment. A local field would duplicate state the base already holds and could go stale if the view model is recreated. Calling the typed accessor keeps a single source of truth.

Behaviour has to stay identical. Every branch keeps its condition. With no bundle, isMiniShop stays unchanged. With no context, no activity starts. A null collageSharedViewModel still makes the call a no-op. The CollageData arguments and the 0x24000000 flags stay the same. The only runtime difference is the loss of an explicit checkcast. Because of generic erasure the compiler probably still inserts an equivalent cast, so a wrong view model type would fail in much the same way. In FontShopFragment one line still assigns the view model to a FontShopViewModel local with an explicit cast before launching the loader. That line is harmless, and I may leave it as it is for now.

Other shop fragments in the project probably follow the same pattern and are worth cleaning at the same time, so the style stays uniform. A successful build is the main check here. Beyond that, a test should pin down that mini-shop mode calls selectBackground with the view model's selectedBackground and starts no activity, and that normal mode puts CollageData type 3 with that background under "KEY_COLLAGE_DATA".